In StorageSearch's selection loop, the loop variable is named pageKey, yet it holds a whole map entry (item id plus its MaterialListEntry), not a key. The misleading name makes the color-assignment code harder to read. It should be renamed to describe what it is, with behaviour left exactly as it is.

The loop walks searchableItemIds(pageEntries).entrySet() and binds each Map.Entry<String, MaterialListEntry> to a variable called pageKey. It then calls pageKey.getKey() for the item id and pageKey.getValue().getStack() for the stack. Calling getKey() on something named "key" reads oddly, and the name suggests a page identifier, which it is not. I'll rename it to entry, which matches its type and leaves getKey() and getValue() reading naturally. The body that follows, including the lookup in this.selected and the nextSelected/nextLabels bookkeeping, does not touch the variable beyond those two lines, so nothing else in the loop needs editing.

This is a pure rename local to the for statement, so there are no edge cases and no behaviour change. It goes alongside similar naming cleanups elsewhere, such as behind becoming seeThrough and fromMenuType becoming hasMenuType. Existing tests covering selection and color assignment should pass unchanged. No new test is needed beyond confirming that the project compiles.